GoodsAdapter and CatAdapter hold the same list of Goods and repeat the same count, item and id logic, so any fix to that plumbing must be made twice. The goods grid should reuse the category grid's behaviour and still show each product's name and price.

Today GoodsAdapter extends BaseAdapter on its own. It keeps a private LayoutInflater and a List<Goods>, and it implements getCount, getItem (returning Goods) and getItemId (returning the position) by hand. CatAdapter already does the same setup from the same constructor arguments, a Context and a List<Goods>. The only thing that really differs is how a cell is drawn. I will make GoodsAdapter extend CatAdapter, have its constructor call super(context, list), and keep only its getView override. I prefer this to a new shared abstract base because CatAdapter already has the exact shape needed.

For this to work, CatAdapter's inflater and list fields have to become protected so getView can still reach them. I also need to check that CatAdapter's getCount, getItem and getItemId behave exactly like the versions I am removing, particularly that getItem still returns Goods. A test should confirm the count, the item at a given position and the item id, and that each cell still shows the name and the price.